The test host only resets the app's context-holding singletons as a hidden step inside launching the app from the launcher. Tests that want to simulate a fresh process at other points, such as before recreating an activity, have no way to do it. The reset should be callable on its own.

Right now `AppHost.launch(Intent extras)` does two things. It first nulls `BibleDatabaseHelper.instance`, `VerseDatabase.instance` and `LocationDatabase.instance`, because Robolectric keeps app classes' statics between tests and a new process would not have them. Then it builds the launcher intent and follows the started activity. The reset is tied to launching, so a test that wants "a new process" semantics without going through the launcher intent would have to copy those three assignments. That would drift as soon as another singleton is added.

I'll pull the three resets into a public static `newProcess()`, documented as dropping context-holding singletons, and have `launch` call it first. Launch behaviour stays the same. The new VerseMenuTest calls `AppHost.launch()` with no arguments, so I need to check that a no-argument overload exists or is added alongside. A test should confirm that launching twice in one test still yields working databases. It should also check that calling `newProcess()` between activity restarts gives a fresh helper instance.